The descriptor builders name the same boolean parameter differently from one class to the next: ignore, linked, activate, isPrototype. In DsrSegmenter, "ignore" reads as the opposite of what it does. Readers misjudge when an object gets stored with setObject. One consistent, accurate name is wanted across all descriptors.

In DsrSegmenter's buildObject, the flag called ignore decides whether setObject(obj) runs and is passed on to buildNodes. When ignore is true the object is stored, which is the reverse of what the word suggests. The sibling descriptors use ignore, linked, activate or isPrototype for the same role. In every case the flag means "register this object in the descriptor before building children." So I rename it to register everywhere, including the two-argument overloads in ConcatenateSegments and VoiceActivityDetectorFeatVoice. I also update the comments that mention the old names, such as "Only prototypes are stored."

I choose register over isPrototype because the name should describe what the flag does. isPrototype describes a caller context, and I have not confirmed that every caller passes true only for prototypes. This is a pure rename with no change in behaviour. The attribute defaults and the call order, setObject before buildNodes, stay the same. Java parameter names do not affect callers. Existing tests should pass unchanged. No new test is needed beyond one checking that setObject is called only when the flag is true.